The class that builds and signs request bodies, AccountManager, reaches the SDK manager through `SdkConfigHolder.AdSdkManager` everywhere it needs app id, channel, token, device id, SDK version, context or app key. The rest of the code base refers to the manager as the top-level `app.ads.manager.AdSdkManager`. That includes the payload classes and the popup router, which now call into AccountManager directly. So this class is out of step and probably does not resolve or compile. I want AccountManager to use the same manager as its callers, so the project builds and the request bodies keep carrying the same fields.

AccountManager builds the JSON bodies for outgoing requests. It has three similar builders. Each fills fields such as `_appid`, `_ts`, `_ch`, `_av`, `_sv`, `_token` and `_imei2`, adds the `tm`/`ly` network flags, sorts the entries and appends an `_sign` value computed with `md5Hex` over the concatenated values plus the app key. `isVpnUsed` also needs a context for `hasVpnTransport`. Every one of these lookups goes through `SdkConfigHolder.AdSdkManager.getInstance()`, backed by an import of `app.ads.manager.SdkConfigHolder`.

That nested path is the problem. The other classes in this area import `app.ads.manager.AdSdkManager` and call `AdSdkManager.getInstance()` on it directly. That covers the analytics tracker, both device-info payloads and PopWindowRouter. Those payloads and the router now call `AccountManager.buildSignedRequestBody`, `AccountManager.buildRequestBody` and `AccountManager.md5Hex`, so AccountManager sits on their build path. A reference to a nested `AdSdkManager` inside `SdkConfigHolder` probably does not match where the manager really lives. If it doesn't, nothing that depends on this class compiles.

The fix I'm going with is to import `app.ads.manager.AdSdkManager` and replace every `SdkConfigHolder.AdSdkManager.getInstance()` with `AdSdkManager.getInstance()`. I'm leaving the accessor calls themselves as they are. One option would be to keep a nested alias inside `SdkConfigHolder` that forwards to the real manager. That would keep a second name for the same singleton alive just for this one file, and the other callers have already settled on the top-level class. I'd rather not. Caching the instance in a local variable per method would also tidy the repeated calls, but I'm keeping this to a reference change so the field-building order stays easy to compare.

I still need to check that the top-level `AdSdkManager` exposes every accessor used here: `getFallbackId`, `getAppId`, `getChannelId`, `getChannel`, `getToken2`, `getDeviceId`, `getSdkVersion`, `getAppKey` and `getContext`. The first builder uses `getFallbackId` and `getChannelId`, the second `getAppId` and `getChannel`. Those differences are deliberate, and I'm keeping them rather than unifying them. I also want to confirm that nothing else in this class, or elsewhere, still relies on `SdkConfigHolder` exposing a nested manager, before treating that path as gone.

Behaviour shouldn't move, as long as the top-level `getInstance()` returns the same singleton the nested path pointed at. The blank checks through `JsonUtils.isBlank` still fall back to an empty string for channel, version, token and device id. `_imei2` is still skipped when the `id` field is `"open_record"`. `isVpnUsed` still ORs the interface check with the transport check. One edge case: if `getContext()` returns null before the manager is initialised, `AppUtils2.getVersionName` and `hasVpnTransport` receive null exactly as before. This work neither worsens nor fixes that.

For tests, the first bar is that the project compiles with AccountManager and all its callers resolving the manager through the same class. Beyond that, a test should build each of the three bodies from a fixed input, with the manager returning known values. It should check that `_appid` comes from the fallback id or the app id as each builder expects. It should also check that `_ch`, `_av`, `_token` and `_imei2` are filled in or left empty correctly, and that `_imei2` is absent for `open_record`. Finally, `_sign` should equal the value produced for the same inputs before the change, so the reference swap provably leaves the payload unchanged.